The typed-list conversion methods use a different local name for the same flag passed to `shareWith`. The names seen include `isOfTLastInSync`, `shareWith`, `copy`, `copy_all` and `hasAny`. Several of them misstate what the flag means. The flag should get one accurate name everywhere, so readers of these near-identical methods aren't misled and the classes stay uniform.

In `AnnotationTermList`, the conversion from an untyped list walks `getUntypedList()`. It adds every `AnnotationTerm` to a fresh list and sets `isOfTLastInSync` to true the moment it meets an item of another type. That flag then goes to `ofT.shareWith(list, ...)` as the second argument. The name says "in sync", but the flag is raised exactly when the typed copy has dropped items and no longer matches the source, so it reads backwards. The sibling classes do the same thing under `shareWith`, `copy`, `copy_all` and `hasAny`. No single one of those is clearly right.

I'm calling it `replace` in every one, on the reading that the flag tells `shareWith` the typed view differs and should replace the shared content. I should confirm that against `shareWith` itself in `ListBase`. A local rename doesn't change behaviour, so no new test is needed; the existing conversion tests just have to keep passing. The remaining generated list classes not touched yet probably need the same rename to stay consistent.